Some Java callers cannot hand their suspend blocks to the launch and async helpers here: `createSharedState`, its `$default` variant and `async`. The blocks are Kotlin suspend lambdas declared with other parameter types, such as a `TaskScope` receiver or a plain `Any?` argument. Java cannot convert them to the block type these helpers declare, so those call sites cannot start their work. The helpers should accept these blocks and run them in the given scope.

Today `createSharedState` and `createSharedStateDefault` take `suspend CoroutineScope.() -> Unit`, and `async` takes `suspend CoroutineScope.() -> Any?`. They pass the block straight to `launch` or `asyncIn`. From Java, a block typed `suspend (TaskScope) -> Unit` or `suspend (Any?) -> Any?` is a different function type, and Java cannot pass it as the declared one. At runtime, though, every one of these blocks is invoked the same way: as a two-argument function taking the scope and a continuation.

So I will declare the block parameter as `Any`. One private helper makes the single unchecked cast to `suspend CoroutineScope.() -> Any?`, and the `UNCHECKED_CAST` suppression sits only there. `async` can take the cast result directly. `launch` wants a block that returns `Unit`, so for the two shared-state functions I wrap the call in a small lambda that invokes the cast block with `this` and drops the result. I prefer this to adding one overload per Java-side type, which would repeat the launch logic and still miss the next variant.

The cast is erased, so a wrong argument is only caught when a block actually touches its parameter. A block that expects a `TaskScope` probably needs the scope it receives to really be one; each caller still needs a look. The mask handling in `launch` does not change.

A test should launch each block shape through both shared-state entry points and through `async`. It should check that each block runs in the scope, and that `async` returns the block's result.